Two bugs in the chat manager. A kick system message crashes when the named member is not in the local group-member store. Also, sending a message only creates a local conversation when no conversations exist at all, so sending to a new partner after that leaves the chat missing from the list.

When a kick system message arrives, the code looks up the member with getGrogupMember(conversionId, uid), sets kick state 2 on it and writes it back with insertGroupMember. The lookup can probably return null when that member was never stored locally, and then setKickState throws. I will only mark and write back the member when the lookup finds one. The rest of the handling, the extend content and setting the message content, still runs either way. A test should feed a kick message for an unknown uid and expect no exception and the content still set.

In sendMessage, after a successful save, the check uses hasConversation(), which takes no partner at all. So a new IMConversation is only created when the store is completely empty. I will look up conversationForId(message.getPartnerJId()) and create the conversation when that returns null. A test should send to a second, new partner and expect a conversation for that partner to be created.